The parental-password flow is broken. When the PIN dialog is answered, the screen that asked for it never learns the result, because the dialog's presenter and the waiting screen each talk to their own parental-control controller. The dialog's answer must reach the screen that requested it.

Today provideParentalControlManager has no scope annotation. Every injection of ContentActionContract.ContentActions builds a fresh ParentalControlController, and the comment on providePermissionsPresenter even says each presenter gets a new controller. So the screen that registers a pending request and the presenter behind the PIN dialog hold different controller instances. The dialog resolves the request on its own controller, and nothing ever resolves the one the screen is waiting on. The fix is to scope the controller with @Singleton so the app has one controller. The presenter binding stays unscoped, and each dialog still gets a new presenter over that shared controller. Making the presenter singleton too would be wrong, because dialogs come and go.

This relies on the component that installs ParentalControlModule being @Singleton-scoped. I still need to confirm that. The HomeMenu module is getting the same treatment for its presenter, so the graph is probably already singleton-scoped there. Because the controller now outlives any one dialog, any pending state it keeps has to be cleared after each answer, or a later request could read a stale result. A test should inject the controller twice and assert it is the same instance. It should also check that a request started from a screen is completed when the dialog presenter answers it.